The serializer for CollectionDto is hard to read and maintain. It calls single-letter methods such as a, y, w, v, x, k, h, u and m on encoder and decoder types with unclear names. The list serializer for the data field comes from a factory selected by a bare byte tag, so nothing says it handles a list of CollectionRowDto. I want this serializer written against kotlinx.serialization's public encoding and builtins API. Wire behaviour must stay the same: fields holding defaults are skipped, and missing fields read back as their defaults. Readers should be able to check it against the library docs.

Right now serialize gets a structure encoder of type c from encoder.a(descriptor). For each field it decides whether to write by calling y(descriptor2) or comparing against the default, then writes with w for the string and v for the rest, and closes with x. deserialize gets a je0 from decoder.a, loops on k for the next index, reads with h and u, and ends with m. $childSerializers puts a lazy value at index 4, built by gp4.b(f52.PUBLICATION, new ValueFactory((byte) 26)). Nothing here names the element type of the list; the reader has to guess what tag 26 produces.

These methods are the library's structure-encoding operations under unclear names, so I'll use the real types and methods. CompositeEncoder and CompositeDecoder replace c and je0. beginStructure replaces a on both sides. Writes become encodeStringElement and encodeSerializableElement, and the writer closes with endStructure. Reads become decodeElementIndex, decodeStringElement and decodeSerializableElement, again closed by endStructure. One detail matters: the default check y(descriptor2) takes only the descriptor. The public shouldEncodeElementDefault takes a descriptor and an element index, so every call gets the index of the field it guards, 0 through 4.

For the data slot I could keep ValueFactory and just note what tag 26 means. But that keeps an opaque tag table as the only link between this field and its serializer. A lambda that returns BuiltinSerializersKt.ListSerializer(CollectionRowDto.$serializer.INSTANCE) states the element type outright and depends only on library API. The gp4.b call with f52.PUBLICATION stays as it is, so it is still lazy, and the encode and decode paths still fetch it through getValue() at index 4.

The default checks have to stay exactly as they are. mode is written only when it is not "late". totalDue and totalPaid use Double.compare against 0.0d, so -0.0 still counts as non-default and is written. count is written when it is non-zero, and data when it is not n11.f. Each check is still OR'd with the should-encode-defaults answer. On decode, the mask bits 1, 2, 4, 8 and 16 stay tied to indices 0 to 4. The unknown-index default branch stays, and the constructor is still called as (mask, mode, totalDue, totalPaid, count, data). Previous values are still passed into decodeSerializableElement, so repeated keys behave as before. The double and int serializers z52.a and a62.a keep their current names for now.

The same mapping has to go into the sibling DTOs. BanksWrap needs encodeBooleanElement where it used p, and a ListSerializer over BankDto for its data slot. AccountsDto's two cached slots need list serializers over BankDto and LedgerRowDto. BankHistoryRow has a trap: on the encoder, u is the nullable write, so it maps to encodeNullableSerializableElement, not to the decoder's u. I need to watch that in every file rather than replace names by rote. Other DTOs that use the same tags probably need a look too.

Tests should pin the round trip. A payload with only total_due and count should decode to mode "late", totalPaid 0.0 and data equal to the default n11.f. An object holding all defaults should encode without those keys unless defaults are requested. A non-empty data list should encode and decode as CollectionRowDto rows. A totalDue of -0.0 should still be written.